When a ToolbarView is declared in XML with android:textColor set to a literal opaque white (#FFFFFFFF), the title does not come out white. That value is silently treated as "no literal color" and falls through to the resource-reference path. A literal white should be applied like any other literal color.

Right now I read android:textColor with getAttributeIntValue, using View.NO_ID as the default, and treat any result other than View.NO_ID as a literal color. View.NO_ID is -1, and opaque white packed as an ARGB int is also -1 (0xFFFFFFFF). So a literal white can't be told apart from a missing attribute, and the code drops into the else branch. There it looks for a resource reference that isn't there, and the white never reaches titleTextView.

The least invasive fix is a second lookup of the same attribute with a different default, 0. If that lookup also returns -1, the attribute really holds -1, which means white, so I apply textColor. A missing attribute returns 0 from the second lookup, and a resource reference probably isn't reported as a literal -1, so the else branch should keep handling both. I prefer this to changing the first default, because any sentinel I pick is itself a valid color and would just move the collision to another value. A test should inflate the toolbar with textColor #FFFFFFFF and check that the title color is white. It should also check that a @color reference and an absent attribute still behave as before.